The web fragment direction factories return a project-specific navigation directions type, not the standard AndroidX NavDirections. The rest of the features are moving to NavDirections. Callers should get NavDirections from both web and native-web factories so everything navigates through one common type.

Today the two companion factories in WebFragmentDirections declare a return type of ActionDirections, imported from `navigation`. Both only forward url, hideBottomNavigation, webData and fromNativeShoppingCart to GlobalActions.webFragment and GlobalActions.nativeWebFragment. The support sheet, strip screen, developer settings and smart-journey directions all return or implement androidx.navigation.NavDirections. So this file is one of the places still exposing the old type, and it is kept in step with the others.

The fix is to swap the import and both declared return types to NavDirections and leave the parameters and defaults alone. This only compiles if GlobalActions.webFragment and nativeWebFragment produce something assignable to NavDirections, and I need to check that. Callers that stored the result as ActionDirections, or called getActionId or getArguments on it, probably need to move to actionId and arguments. A test should check that each factory yields a NavDirections with the expected action id and the given arguments in the bundle.